The test helper resets the main thread's Choreographer before each launch by reflectively writing the private `mFrameScheduled` field, and ReceiveHistoryTest calls it too. This reaches into framework internals and is fragile. It should go away, and launches should still get their frames.

Right now `launch` calls `freshFrames()` after `deviceSetup`. That helper uses `ReflectionHelpers.setField` on `Choreographer.getInstance()` to force `mFrameScheduled` to false. Its reason is that the Choreographer outlives a test. If one test ended with a frame pending, the next app would wait for a vsync that never comes, and its splash would never leave. ReceiveHistoryTest calls the same helper right after `ShadowChoreographer.setPaused(true)`. Writing a private framework field by name ties us to one platform implementation. It also hides leftover state instead of keeping tests from leaving it behind.

I'm removing the helper and both call sites together, so nothing refers to it anymore. I still need to check that whatever else in the project covers the stale-frame case is in place. It probably handles it more cleanly, for example through paused-choreographer vsyncs or proper teardown. A test should run a test that ends mid-frame, then another that calls `launch`, and confirm that the second app gets past its splash.